On the reset-password page, the resend button's 60-second countdown can have two countdowns running at once. This happens when the page is rebuilt, or resend is tapped while an earlier countdown is still going, so the button label and its enabled state jump around. Each button should only ever follow its latest countdown. A page given fresh views should also bind them on its next display, even when the phone number is unchanged.

Right now every rebuild and every resendCode call hands a new ResetResendTimer or ResetSendAgainTimer to CountdownTimer.start, which just posts it to the main handler. Nothing stops the countdown already running, so two countdowns drive the same button. Each keeps ticking, and the older one may finish and re-enable resend while the newer one is still counting. RegisterVerifyView has the same pattern. I'll give CountdownTimer a start overload keyed by the owning page: it records the running timer per owner and removes the old one's callbacks before posting the new one. Keying on the page instead of the callback works because each page has a single resend button, and the callbacks are fresh objects each time.

Separately, setView swaps in new views, but display probably skips rebinding when the phone number matches the last one. Clearing phone there forces the next display to bind. Tests should check that a second start for the same owner leaves only the new countdown's ticks reaching the callback, and that a display after setView rebinds.